On the seller page, a tab's filter row has a brand entry, but picking a brand does nothing useful today. Tapping the brand should open a brand picker, and choosing a brand should narrow that tab to the seller's adverts of that brand. A seller with several car makes would then be easier to browse.

The app component's list of entry points has entries for the organization info fragment, the adverts list and the salon list. There is no entry for a brand-picker dialog in that advertlist package, so a dialog there, probably OrganizationSelectDialogCarBrandFragment, has no way to get its dependencies injected. I am adding OrganizationSelectCarBrandEntryPoint next to the other organization entry points. That follows the pattern already used here and avoids wiring the dialog through some other component. The dialog also needs a view model. AppViewModels gets a map binding for OrganizationAdvertListViewModel, bound through a method named organizationBrandSelect, so the picker and the list can resolve it.

The seller page test should pin down the whole flow. It walks the tabs until it reaches the cars tab, which has Toyota twice and Honda once, and taps the brand in that tab's filter row. Choosing Toyota in the picker should then list only the seller's Toyotas. The existing moto assertion has to keep passing, and the test's await helper now uses a shared adverts(list) helper.